The constructor of AnalyticsEventInvoker2 takes parameters named obj, obj2 and obj3, and invoke takes one named obj. Readers have to check the field assignments to learn what each argument is, which makes call sites and the listener dispatch harder to follow. The parameters should have descriptive names that match their roles. Behaviour must not change.

The constructor stores its three untyped arguments into the fields eventTime, format and decoderEvaluation, in that order. invoke casts its single argument to AnalyticsListener. It then calls onAudioInputFormatChanged twice: once with the event time and format, and once with the decoder reuse evaluation added. The only problem is readability. Names like obj2 say nothing, even though the field each one fills already carries a clear name. I am renaming the constructor parameters after the fields they fill and the invoke parameter to listener. Java parameter names are not part of the signature, so callers and the ListenerSet.Event contract are unaffected.

I am keeping the parameter types as Object, the casts, and the order of the two listener calls as they are. Tightening the types would affect callers, which this task does not cover. The constructor now uses this.x = x, so I have to keep the this. prefix on every assignment to avoid the parameter assigning to itself. No other file needs editing. A test can check that invoke still passes the same event time, format and evaluation to both listener overloads, in the same order.